The second equalizer bottom sheet, EqualizerFragment2, does not build cleanly. Its view-setup callback does not match the fragment lifecycle signature, so the sheet's show listener, band sliders and labels may never be set up. It also relies on a project-local colour helper instead of the standard AndroidX one. The preset list's declared element type looks looser than the code that consumes it probably expects. The sheet should compile, set itself up through the normal lifecycle, and colour its labels the same way as the rest of the app.

Right now EqualizerFragment2 declares onViewCreated(view: View) with override. The AndroidX Fragment callback takes a View and a nullable Bundle. Unless HiltBottomSheetDialogFragment declares a one-argument variant, and that still needs a look, this override matches nothing, so it either fails to compile or never runs. That method installs SettingsBottomSheetShowListener on the dialog and builds the band SeekBars and their TextViews, so the fix is to use the real two-parameter signature. I am not adding a separate bridge method on the base class, because the standard callback is the one the framework calls.

The band labels textView2, textView3 and textView4 take their colour from ContextCompatHelper.getColor(requireContext(), R.color.black). ContextCompat.getColor from androidx.core already does exactly this. Swapping the import and the three calls removes the dependency on the compat package helper, which is probably stale or missing. Colours stay black, and the arguments stay the same.

The preset names go into a list declared as ArrayList<String?>. The names are real strings, and something downstream probably wants a non-null list, so I am tightening it to ArrayList<String>. The ArrayAdapter is still typed ArrayAdapter<String?>, so I need to confirm the non-null list is still accepted where the adapter is built. Other equalizer code is being tidied in the same pass, but this file only needs these three fixes.

For tests, a fragment scenario should show the sheet and assert two things: the show listener is attached, and one SeekBar exists per equalizer band. Moving a band slider should still reach EqualizerBandListener, and the frequency labels should resolve to the black colour resource.